The app's theme colours are read under two unrelated sets of names. The membership plan screens use bare letters such as R, S, f, y, a and P. Other screens use names like textPrimary, accent, cardBackground, divider and spinnerColor. Nobody can tell from a call site which colour a letter means, or whether two differently named fields are the same role. I want one set of descriptive, role-based colour names used across the app, including the membership price, plan and segment UI. Every screen must still look exactly as it does today.

In the membership plan rendering, every colour comes from ThemeColors.currentTheme(composer) through a one-letter field:

- R colours the large price number drawn by NumberedText and also the segment label text (color2504).
- f colours the "原价 … 已省 …" original-price line, which appears only when savedAmount is greater than zero.
- S colours the plan name and summary line. At 0.4 alpha via v1.s_2.b, it is also the colour of the unselected segment.
- y is the background passed to q.o_2.e for the bordered segment container.
- a and P are chosen by segmentType. The selected case uses a with a 1.5 border width; the other uses P with 1.0.

None of these letters says what role it plays. That is the real problem here.

The rest of the UI already reads the theme through words, but those words overlap. MembershipScreens uses textPrimary, textSecondary, accent and divider. CardComposables uses textPrimary, primary, outline, spinnerColor and overlayBackground. The training level card uses cardBackground and accentText. Several of these are the same role under different names. For example, the primary text colour is textPrimary in one place and R here. So renaming only the letters in this file would leave two vocabularies for one palette.

I am moving the whole palette to one small semantic set and updating every call site in the same sweep:

- ink for primary text
- subtitle for secondary text
- brand for the accent or brand colour
- brandText for brand-tinted text
- surface for card and container backgrounds
- surfaceElevated for the overlay
- borderLight for light outlines
- hairline for dividers

For this file the mapping is R→ink, S→subtitle, f→brandText, y→surface, a→brand and P→borderLight. I rejected keeping the old fields as aliases beside the new ones. Aliases would keep both vocabularies alive, and the next screen would pick one at random.

The key constraint is that nothing visual changes. Each new field has to hold the exact value its old name held in every theme. The grouping calls must stay untouched: the b0 keys (1058787800, -702002692, -702002142, -858018880, -858018035) and the q(false) and q(true) pairings. The segmentType branches keep their structure, and only the colour expression inside each branch changes. The 0.4 alpha applied to subtitle for the unselected segment also stays as it is.

One small thing to watch: the comment above the border width still says "theme color a" and "P". After the rename those letters no longer match any field, so the comment deserves a look.

Outside this file, the colour class behind ThemeColors.currentTheme needs its fields renamed to the new set. Every other reader has to follow, including MembershipScreens, CardComposables and the training screens. The training screens also pick up unrelated renames in the same pass, such as TrainingStage becoming CarefulLevel and QuizComponentsKt becoming CardComposables. Any remaining use of an old name, in screens I haven't opened yet, should fail to compile, which is the safety net I'm relying on.

For tests, the most useful check compares the resolved colour values per theme. Each new field should equal what the corresponding old field returned, in both light and dark themes if both exist. Snapshot tests of the plan card are also worth having, covering both segmentType states and savedAmount zero versus positive. Those would confirm that the price, the original-price line, the subtitle, the border and the segment colours are pixel-identical.